When a screen gets its view model, it hands the store owner's own default creation extras object straight to view model creation. Anything done to those extras then probably reaches the owner's instance too. Each request should get its own extras with the same entries, leaving the owner's untouched.

In MessageListScreenKt the composable builds a factory through o5.a_2.a. If the owner is an androidx.lifecycle.i_2, it uses that owner's getDefaultViewModelCreationExtras() object itself as the extras. Otherwise it falls back to t5.a_2.b_2.c. It then calls u5.d_2.b to obtain the i_2 view model. Because the owner's instance is passed through as-is, whatever the creation path does with those extras probably shares state with the owner. That can carry over to later requests against the same owner.

I'll wrap the owner's extras in t5.a_2.of(...) so creation gets its own extras built from the owner's. The fallback branch stays as t5.a_2.b_2.c. MeScreenKt obtains MineViewModel the same way, so it needs the identical change, and other screens with this pattern still need a look. A test should check two things: the extras reaching u5.d_2.b hold the owner's entries but are a different object, and the owner's extras are unchanged after the view model is created.